A show's details screen can't list its seasons or episodes against the new middleware. The middleware client throws "not written yet" for the episode listing and has no way to get a show's seasons. Show pages need both so viewers can pick a season and browse its episodes page by page.

The content API client can fetch pages of assets, a single asset and recommendations. It has no route for a show's seasons or a season's episodes, so `MiddlewareClient.getVideos` still goes to `notYet`. I'm adding a small serializable season model with defaults on every field except `id`, so a sparse payload still decodes. I'm also adding two calls under `content/shows/$showId/seasons`. The episodes call takes `start` and `size` as query parameters and reuses `ContentPageResponse`, which already carries items, start and total. That gives the client what it needs to work out whether more pages follow.

Other parts have to change with this. The remote data source interface and the repository gain `getSeasons`, and the client maps responses into `Season` and `Episode`. The client casts each mapped asset to `Episode`, so a non-episode item in the page probably fails the whole result. Tests should pin the request paths and query parameters, decoding a season with missing fields, and `hasMore` being false when start plus the item count reaches total.